The click handlers for GPIO 0 (direction in, direction out, value low, value high) each save the client's return code in a throwaway local named `test` and then check it on the next line. The name says nothing, looks like leftover debugging, and the declarations are spaced unevenly. I'd like these handlers to read cleanly, with the return value checked directly, while the calls sent to the device and the text view updates stay exactly as they are now.

Each of the four GPIO 0 handlers first checks `mClient.isConnect()`, then calls `setGpioDir` or `setGpioValue` and keeps the int result in `test`. If that result is >= 0, it updates the matching text view through `setGpioDirTextView` or `setGpioStateTextView`. The local is read only once, right away, so it does nothing except add a line and a name that means nothing. I'll put the call straight into the `if` condition with the same `>= 0` comparison. Nothing else reads `test`, and each handler declares its own, so removing them touches no other code.

The direction handlers call `setGpioDir` twice, and the comment says only the second result decides the view update. To keep behavior the same, I leave the first, unchecked call where it is and inline only the second one. Whether the repeated call is really needed is a separate question that probably deserves its own look, and I'm not changing it here. Since the only change is to the shape of the code, a test should confirm that each button still sends the same number of client calls with the same arguments. It should also confirm that the text view updates only when the checked call returns a non-negative value, and is left alone on a negative return or when the client is not connected.